MoodListSection and its sibling composable lambdas import hc_2 and vd from app.ui.components and app.ui.compose, and they type the shared return value as wb.k_2. Those names do not line up with where the classes are declared across the diary, consent and training UI code. The imports should point at the packages that declare these classes, and the unit value should be typed as Kotlin's Unit, so the files resolve and compile together.

In MoodListSection, hc_2 is imported from app.ui.components and vd from app.ui.compose. The g override stores wb.k_2.a in a local typed wb.k_2 and returns it from every branch. The siblings have the same mismatch: InsightLambda, MoodCardContent, FilterButtonLambda, AmbientSoundPickerContent, MealInsightLambda, ToggleStatusContent and others. In those files hc_2, bc_2 and ee probably belong under m9, and vd, cc_2, m6_2, t2_2 and h1_2 under q0. I'm repointing those imports rather than moving any classes. The other app.ui.components imports (kd_2, hd_2, z9_2) stay as they are.

For the local, I type it as kotlin.Unit and keep reading wb.k_2.a. That only compiles if wb.k_2.a is assignable to Unit, which I still need to check in wb.k_2. The switch bodies don't change. MentalTagsSection ends up importing fe from both app.ui.components and m9, and that clash needs a look. A compile of the whole package is the real test, plus a check that g still returns that same instance on every branch.